Endpoint paths such as "union/doctor/getLists", "union/site/getSiteInfo", "union/vod/getVodLists" and "union/site/contract" are typed as string literals inside each view model's request calls. The same is true in the client, data and main view models. Auditing or renaming an endpoint means searching through scattered strings, and a typo only shows up at runtime. I want every request path the app uses defined in one shared place, so requests refer to a named endpoint instead of a raw string. Request behaviour must not change.

In MainViewModel, each request builds a GetRequest from an inline path. loadDoctorList uses "union/doctor/getLists" and loadSiteInfo uses "union/site/getSiteInfo". loadWorkList chooses between "union/vod/getVodLists" and "union/vod/getSiteVodLists" depending on whether state == 1. The contract-delivery branch of the navigation handler sends "union/site/contract" after showProgress and then hands off to ContractDeliveryCallback. ClientViewModel and DataViewModel follow the same pattern with their own customer, vod and datacount paths. No single list shows which endpoints the app calls.

I'm moving the paths into one object, ApiUrls in app.api, as named properties: doctorList, siteInfo, vodList, siteVodList, siteContract, and so on. Each call site then references the property. A per-module constants file would still leave the list split across modules. Building URLs inside HttpClient would tie the transport to business endpoints. A plain object of string values keeps GetRequest and JsonRequest untouched, and each call still receives exactly the same string. I'm keeping the state == 1 choice in loadWorkList and the type == "0" choice in ClientViewModel as they are. Only the operands change, so the existing comments about which value picks which list stay accurate.

Every value in ApiUrls has to match its old literal exactly. That includes the capital-L "getLists" against the lower-case "listsByMonth" and the "userinfo" spelling. The import has to be added in each of the three view models, and the remaining view models still need a look for literals I haven't reached yet. A small unit test should assert each ApiUrls property equals its old path string, so the two sides can't drift apart. A check that loadWorkList sends vodList for state 1 and siteVodList otherwise would pin down the branch.